Several names in the vehicle and race code say something different from what the values are. The per-vehicle value a billboard fills with its camera-space depth, and which drawing and the nitrous and rear-hit checks compare, is called as if it were a vertical acceleration. The per-frame update that every car and billboard runs is named as if it fired only on a sector change. The call that files an object into a draw slot says "car" even when a billboard makes it. This makes the code easy to misread. The names should match what the code really does, and behaviour must stay exactly the same.

Today the billboard's per-frame method is called onSectorChanged. GameData calls it for every car with deltaMs and for every billboard with 0, on each pass of its update loop, so it is a frame update and not a sector event. Inside it the billboard works out a rotated depth from its inset and dy against the camera angle. It stores that depth in accelY and clamps it to 1024 when smaller. drawSelf then skips the billboard when that value is 1024 or less, and passes it as the scale depth to blitScaledPixels. RaceCar reads the same field for the 5120 nitrous knock-out margin and the 8192 rear-hit margin. It is plainly a view depth. The field inherited from Vehicle as startOffset is really a lateral lane position, and the name is just as misleading.

I will rename rather than add fresh fields or wrappers. Vehicle declares the field and the empty base method, so a rename there must be carried through the Billboard and RaceCar overrides and every read. Keeping a deprecated alias would leave two names for one value, and that is the confusion I am trying to remove. Renaming placeCar to addToDrawSlot in GameData makes the billboard call site read correctly. The doc comment on updateHeading also names the method, so it changes with it.

Other call sites need to follow: the cars and billboards loops in GameData, every accelY and startOffset reference in RaceCar, and any other override of the base method. Some nearby GameData names are just as off and can go in the same pass, probably including the test's reference to the checkpoint table. Because Java resolves overrides by name, any subclass I miss would quietly stop being called. I need to search the whole project for the old method name rather than count on the compiler to flag it.

Nothing in the logic moves. The 1024 clamp and draw cutoff, the 25-sector visibility window, and the collision margins all stay as they are. The existing race tests should still pass as written, apart from the renamed table. A useful extra test would check that a billboard whose computed depth is below 1024 ends up with viewDepth exactly 1024 and is not drawn.